On the List_One screen, the frame's dispatchEvent, dispatchGenericEvent and processException procedures reject the arguments they are really called with. So a tap routed through them never reaches the handler, and an exception never shows its toast. They should accept those calls and run normally.

The match checks for these selectors expect the form first. Selector 13 (processException) returns -786431 unless its argument is a List_One. Selectors 14 and 15 expect a List_One, then a Component, and 14 wants a String fourth. That is shifted by one position from the real calls. Those are a component, a component name, an event name and an Object[] for dispatchEvent, and a component, event name, boolean flag and Object[] for dispatchGenericEvent. As a result, every real call fails the first check. I'll make the checks match each position: Component, then String, then the existing third check for 14, then Object[]. For 15 I'll drop the String check on the third argument, since it is a flag. Selector 13 will take any object, so it can accept an exception.

Quiz and Main have the same frame shape and need the same fix. The test should pin down the visible outcomes. A generic Click on the second card item opens its note's data string. dispatchEvent on Card_View_Back returns true and finishes the screen. processException with an IllegalStateException toasts its message.